The view-binding classes refer to resources through the nested classes as standalone types, for example R$id and R$layout. Java source can't reference those names, so the bindings don't resolve or compile against the module's generated R class. They should use the normal R.id and R.layout references so they compile and look up the same resources as before.

LayoutPermissionTipsBinding imports com.velnono.common.R$id and R$layout as top-level classes. It uses R$layout.layout_permission_tips in inflate and R$id.tv_content and R$id.tv_title in bind. The "$" form is the binary name of a nested class. Source code has to write it as R.id or R.layout. So the imports probably don't resolve, and the file fails to build. I'll import com.velnono.common.R once and qualify each resource reference through it. The bind logic stays as it is. The labelled missingId block still sets id before each n_2.I lookup, so a null view is still reported by name. The tv_content then tv_title order stays the same. The same problem exists in the other bindings under com.dalribex.energy, and those need the same fix. Each file should keep its own module's R package. A build of every binding is the real test. Beyond that, a check that bind resolves both TextViews from an inflated layout would pin the behaviour down. The failure message should still name tv_content when that view is absent.